Every route registry subclass has to implement initAuths, even when it has no access rules. A registry also cannot record a rule while it sets up its routes, because the auth list does not exist yet at that point. Route tables need a simple way to say which jump sources (a bitmask) may open a given host/path, and auth setup should be optional.

Right now the RouteRegistry constructor builds routes, calls initRoutes(), and only then builds auths and calls initAuths(). So anything in initRoutes that touches auths hits a null list. Since initAuths is abstract, registries with no rules still need an empty override. The jump path checks a route's authMask against routeBus.jumpSource, so these rules matter. I will create both lists before any hook runs. I will make initAuths a concrete no-op and add a no-op registerRoutes() that runs after initRoutes, for tables that fill routes and auths in separate steps. An addAuth(host, path, authMask) helper builds the RouteAuth so tables do not repeat that setup.

Existing subclasses that override initAuths still compile. These hooks run from the constructor, so subclass field initializers have not run yet when they are called. Tables should only use the lists and constants. I still need to check how auths are turned into the map keyed by "/host/path" that the jump path reads, so host and path line up with routeBus.group and page. Tests should cover these cases: calling addAuth inside initRoutes does not throw; a registry without initAuths builds; and the stored entry keeps the given host, path and mask.